The shop detail "all goods" fragment keeps its paging and loading state (page number, the in-flight guard, the privacy flag) and its load and result handlers private. Tests and other outside code cannot set up a state or drive a success or failure result, so the paging rules cannot be checked directly. We want that state and those handlers reachable from outside the class, as is being done in other list screens, so the behaviour can be pinned down.

Today `page`, `isLoading` and `isPrivate` are private vars, and `loadGoods`, `onGoodsLoaded` and `onLoadFailed` are private functions. The documented rules are clear: `page` is zero-based, resets to 0 on refresh and advances only after a response with non-null data. `isLoading` stops load-more from starting a second request and is cleared by both success and failure. `onGoodsLoaded` clears it before the privacy early return, so the spinner and refresh indicator stop either way. None of this can be exercised from outside without reflection, because the state and the handlers are closed off.

I'll drop `private` from those three fields and three functions and leave `shopId`, `index` and the adapter as they are. I could mark them `internal` or annotate them for test-only use. But the same widening is being applied across other activities, fragments and a view model as plain public members, and matching that keeps things uniform. Reflection would break silently on renames.

There are edge cases. `loadGoods` launches in `viewLifecycleOwner.lifecycleScope`, and `onLoadFailed` calls `mBinding!!.bannerView.finishRefresh()`, so a caller needs a created view, or it will throw. Since the fields are now writable from outside, nothing but convention stops outside code from corrupting `page` or `isLoading`. Tests should check that `onGoodsLoaded` and `onLoadFailed` both reset `isLoading` to false, including on the `isPrivate` branch. They should also check that `page` advances only on non-null data and returns to 0 on refresh.